Nothing checks that the sleep statistics week chart labels every night with its own hours. The risky case is a week where one night has less sleep but more time awake than the longest night. A chart that scales or labels bars against the longest night, or that counts awake time, could show the wrong figure for such a night, and no test would catch it. I want a screen-level check: with two nights stored in the current week, opening the week view must show each night's sleep hours. This keeps that behaviour from regressing unnoticed.

The existing sleep tests in this class open `SleepStaticActivity` from the home card, tap the week and month tabs, and draw the screen. That only shows the page renders without crashing. Nothing checks the numbers the week chart writes above its bars, and those labels are what users read. I want a test that fails if a night's label is computed from the wrong total or is dropped.

I'll store two nights with the existing `sleep` helper. One is on `TODAY` with figures 300, 137 and 20. The other uses 200, 200 and 100. Its sleep is shorter, but its third figure, probably time awake, is much larger. If the first two figures are the sleep minutes, the expected labels are "7.3h" (437 minutes) and "6.7h" (400 minutes). Adding the third figure would give different totals, so the test also pins that awake time is left out. The second night has to fall in the same week as today. I'll get the week's dates from `DateUtils.getWeekDate(new Date())` and take its first day, or its last day when today is the first. That keeps the two nights on different dates whatever day the test runs.

To read the labels, I'll go through the whole of the activity's view tree from the decor view, one level at a time, picking out every `DetailWeekSleepChart`. I'll draw it into a `Canvas` subclass that overrides `drawText` and records each string. That checks exactly the text the chart produces, not a calculation done inside the test. It needs no reflection into the chart, and it won't break if layout ids change. The canvas is backed by a real bitmap, so any other drawing calls still run normally under Robolectric.

The assertion requires that the recorded strings contain both "7.3h" and "6.7h". It uses the full list as the failure message, so a mismatch shows what the chart actually drew. The chart's own code may already give each bar its own total; it still needs a look. If it doesn't, the chart has to be fixed too. This test is meant to pin that behaviour either way.